The view IDs in our layouts follow no single convention. The network position edit row repeats its whole layout name in each field ID, while the wrapping layouts in the same row already have short names. Other screens use type prefixes such as tv, btn, cl, rv, et and iv. The generated binding properties inherit this mix, so code that touches several views reads unevenly and is harder to search. We want short, descriptive IDs used consistently across these layouts. No visible or functional change to any screen is wanted.

The position row in NetworkPositionViewHolder binds a network draft to four inputs: heading, from, to and location. From and To are stored as `item.priority` and `item.duration`. Zero means unset and leaves the field as it was. Both fields get a month-year picker touch listener spanning 1900 to the current year, which is read at bind time. Location and heading are wired through `autoCompleteHelper`, and the heading's autocomplete type depends on `mType`. The watchers write back into whatever `item` is bound when they fire. The focus handler swaps the To hint between "to" and "present", and it clears a lone "0". `isPositionValid` rejects a From greater than a non-zero To. It requires a heading only for drafts that are not new.

None of that behaviour is the problem. The problem is naming. The inputs carry IDs like `profile_network_edit_position_from`, so the binding exposes `profileNetworkEditPositionFrom`. The layouts that wrap them are already `positionFromLayout`, `positionToLayout`, `positionHeadingLayout` and `positionLocationLayout`. Every line that sets an error on the layout and then reads the input mixes two schemes. The other holders and activities show the same mix in a different form: `tvImagesDescription`, `btnManage`, `clEmptySdg`, `rvInterests`, `etSearch`. I want each ID to say what the view is for, without repeating the layout name or encoding the widget type. That gives `positionFrom`, `positionTo`, `positionHeading`, `positionLocation`, and elsewhere names like `manageButton`, `interestsList`, `searchInput` and `imagesDescription`.

I could alias the binding properties with local vals in each holder and leave the XML alone. That only moves the inconsistency. View binding derives property names straight from the IDs, so renaming the IDs in the layout files is the only way the code and the XML agree. The code change is then mechanical: every `binding.profileNetworkEditPosition*` reference becomes the short name, and nothing else in the logic moves.

Several things have to change along with the IDs. Inside each layout, constraint attributes, `labelFor`, and any `@id/` or `@+id/` references to the renamed views must follow, or the layout quietly breaks its positioning instead of failing to compile. UI tests or other code that use `R.id` for these views probably exist and need a look. Included layouts are a separate case. In ProfileSdgViewHolder the include itself becomes `emptySdg`, but its inner views (`ivEmpty`, `tvEmptyName`, `tvEmptyDescription`, `btnAction`) keep their current IDs for now. I need to rename only the include tag and not touch the included file in this pass.

There are a few edge cases. The new short IDs must not collide with existing ones in the same layout. For example, `positionFrom` and `positionFromLayout` have to stay distinct. Android restores view state by ID, so a rename can drop restored text across an app update. For an edit form that is reopened from data, that is acceptable. The binding type `ProfileNetworkEditPositionBinding` comes from the layout file name, not from IDs, so it stays the same.

The project compiling is most of the proof, because any missed reference is a compile error. Behaviour is what a test should pin down for this holder. With From set and To empty, `isPositionValid` passes. With From greater than a non-zero To, it fails. A non-new draft with an empty heading fails. Typing into From or To updates `priority` or `duration`, and empty text stores 0. Leaving To with "0" clears the field and stores duration 0. Espresso tests that locate these views by ID should be updated and rerun.